The maintenance screen has fallen out of step with the rest of the app. Shared app state, the send queue and the dialog helper have been renamed and reorganised elsewhere. This screen still calls the old names, so it no longer compiles against them. It needs to work as before. It should show the pending send-queue count and let developers empty the queue or drop its next item. It should label and toggle the direction-aid and background-GPS options. It should show the developer dialogs. Without this, the app cannot be built and these developer tools are unusable.

Right now the maintenance screen reaches into LanmeliaApp.appState in several places using names the rest of the code is moving away from. populateDevTools builds its queue label from appState.sendQueue.getItemCount(). The empty-queue and remove-next handlers also go through appState.sendQueue, calling SendQueue.clear and clearNext. The two option checkboxes use appState.getText for their labels and the Enabled-suffixed getters and setters for direction aid and background GPS. The developer dialogs go through AppUtils.showLanmeliaDialog. Other call sites have already moved on. The parcel-creation controller and MainActivity now use getLocalizedString and showAppDialog, and MainActivity treats appState.apiClient as the queue it listens to. So this screen is probably one of the last holdouts, and it breaks the build.

This is not a behaviour bug; the cause is the naming drift. What I want is for this file to call the same entry points as its neighbours. A compatibility layer of old-named wrappers would keep the old names alive, and the other files already use the new ones directly. So the cleanest move is to switch each call site here to the current name and keep the arguments and surrounding logic exactly as they are.

Concretely, the queue label reads its count from appState.apiClient.size2(). Emptying assigns appState.apiClient to the SendQueue-typed local and calls the static SendQueue.clear2 with this activity. Removing the next item calls apiClient.clearNext2(). Because apiClient is assigned straight into a SendQueue variable, it is probably the same queue object under a new field name and not a different client. Still, I want to check that size2, clear2 and clearNext2 mean the same thing as the old count, clear and clearNext. The trailing 2 in those names is unclear to me, so I will read their bodies rather than assume.

For the checkboxes, the labels come from getLocalizedString with the same keys, "directionAidTitle" and "backgroundGPSTitle", and the same true flag. State comes from isDirectionAid and isBackgroundGps, and the click handlers write back through setDirectionAid and setBackgroundGps. Both dialog calls in showServerPrefixEditor switch to showAppDialog with identical arguments. The background-GPS block stays inside the AppUtils.isLogStackEnabled() check, so that gating does not change. The log messages such as "Queue cleared" and "Next from queue removed" stay as they are.

Other files still need a look. I should search the project for any remaining references to sendQueue, getText, showLanmeliaDialog and the Enabled-suffixed accessors, and update them the same way so nothing else fails to compile. It is also worth confirming that the renamed preference accessors persist to the same storage keys as before. Otherwise users who enabled direction aid or background GPS would silently lose that setting.

For testing, the main thing to pin down is that the screen builds and behaves identically. The queue label should show the real pending count. The empty-queue button should leave the queue at zero, and remove-next should reduce it by one when items are present. I want to try that with an empty queue too, to see that it does not crash. Toggling each checkbox should flip the stored preference. Reopening the screen should show the persisted value. The checkbox labels should come from the localized strings rather than raw keys.